The award item screen no longer matches the project's shared request callback and dialog helper. Other screens now use one consistent set of callback names: URL, params, body, start and end. This fragment still overrides the old method names and creates its pay and award dialogs through the old dialog factory, so it fails to build alongside the rest. Bring it in line with the unified request callback and the shared bottom-dialog helper. Nothing the user sees should change: the same URLs and parameters, the same loading and refresh behaviour, and the same dialogs.

Right now the fragment imports `DialogFactory` from the `view.dialogs` package. It uses `DialogFactory.createDialog(activity, dialogView)` to build `payDialog` and `awardDialog`. Each is built lazily and then shown. As a request callback it overrides `getUrl`, `getParams`, `getJsonBody`, `onLoadStart` and `onLoadEnd`. `getUrl` maps code 1 to `AGENT_LIST_URL`, `alipayPayCode` to `AGENT_BUY_DIRECT_URL`, and anything unmatched to the base URL. `onLoadEnd` stops the recycler's refresh spinner for load mode 2 and otherwise goes the dialog route.

The problem is naming drift. Implementers across the project used different names for the same hooks: `getUrl` here and in the city search screen, `getApiUrl` in the clock fragment, and `getJsonBody` versus `getJsonParams`. The callback contract is being settled on `getRequestUrl`, `getRequestParams`, `getRequestBody`, `onRequestStart` and `onRequestEnd`. With that contract, this fragment's `@Override` annotations no longer match anything. Dialog creation is also moving to `BottomDialog.initDialog` in `view.dialog`. It takes the same activity and view arguments, so the call sites only change name. The old import from `view.dialogs` has to go.

I'm only renaming and leaving every method body alone. I could keep the old names alive through default methods or a thin adapter on the interface. That would keep two vocabularies around, which is exactly the inconsistency being removed. Every other implementer is being renamed the same way, so one more rename keeps things uniform.

The logic stays identical. That covers the URL chain with its fallback, the params built at request time rather than tap time, the null request body, and the loadMode 2 checks in start and end. The WeChat API creation and registration next to the pay dialog, and `resetPayTypeViews`, are untouched. The dialogs still get created only once and reused. The other screens also rename the loader entry points, such as `load` and `loadWithFlag` becoming `request`. I still need to check whether this fragment calls the loader under an old name somewhere outside these methods. I also need to check whether any other code calls these overrides by their old names.

A test should first confirm the fragment compiles against the unified interface. It should then pin down behaviour. `getRequestUrl` should return the list URL for 1, the direct-buy URL for `alipayPayCode`, and the base URL for an unknown code. `getRequestParams` should still fill params for code 1. `onRequestEnd` with mode 2 should stop refreshing, and with other modes it should not. Opening the pay and award flows should show a dialog built by the bottom-dialog helper, the same instance on repeat opens.